IntroDismissClickListener's non-dismiss branch still casts its target to the old MessageViewHolder.CallHistoryView and checks an unclear field named c. The project now uses a shop-side CallHistoryView that exposes the call record as callHistory. This branch should match it, so it compiles against the current type and says plainly what it checks.

Today, type 0 dismisses a LiveIntroDialog. Any other type casts target to io.openim's MessageViewHolder.CallHistoryView, stores it in a local, and calls Objects.requireNonNull on its field c. The field name c says nothing. The type now in use is ShopMessageViewHolder$CallHistoryView, which holds the record as callHistory. SwitchingClickListener has the same default branch and is being moved to that type, so this listener should move with it. That also lets me drop the MessageViewHolder import.

I'll keep the behaviour as it is: cast, then require callHistory to be non-null. The ClassCastException on a wrong target and the NullPointerException on a null record stay. I'm folding the local into one expression and updating the Javadoc to say "call record" instead of "c". Type 0 stays untouched. A test should pin down that a CallHistoryView with a null callHistory throws NullPointerException, that a non-null one passes quietly, and that type 0 still dismisses the dialog.